Several call sites still cast values that are already generically typed, such as the boolean and channel string taken from the pair returned by `ToolTuples.parsePair` in `getStatisticsKey`. The casts are noise and hide what type is really flowing. I want them gone, with behaviour unchanged.

In `getStatisticsKey`, the code parses `ToolBucket.getInstance().getStatisticsValue()` three times. Each time it applies a cast to `getFirst()` or `getSecond()`: `Boolean` for the status and `String` for the channel and the result. If `parsePair` returns a pair typed as Boolean and String, as it probably does, these casts do nothing. Dropping them lets the compiler check the types. It also keeps the auto-unboxing into `boolean status` unchanged. I need to confirm the generic signature of `parsePair`, because if it returns a raw or `Object` pair, removing the cast will not compile.

I am only removing the casts. I leave the repeated parsing, the stray `getStatisticsValue()` call and the timestamp-versus-`SDK_INT` check as they are, since changing them would mix behaviour changes into a cleanup. The same kind of cast can go in `DownloadReceiver` for the pending-files lookup and in `getCurrentStep` for the step-handle value. Each of those needs the same look at its declared generic type. The only real check is that everything compiles. No test should see any difference.